Rewarded ads in the game are set up once at launch and then left alone. When the activity pauses, resumes or is destroyed, the ad layer is never told, so ads can keep running in the background and are never cleaned up. Ads should follow the activity lifecycle the same way the game player does.

Today `InitAD` builds a `GameAD` in a local variable, calls `initAD()`, and lets the reference go. Nothing in `MainActivity` can reach it afterwards. `onPause` and `onResume` forward only to `nativeAndroid`, and `onDestroy` only calls super. The rewarded-video SDK behind `GameAD` probably expects pause, resume and destroy calls from its host activity, and it never gets them. The fix is to keep the instance in a field, `gameAD`, and forward each lifecycle callback to it. `GameAD` needs matching `onPause`, `onResume` and `onDestroy` methods; those belong with that class, and I still need to check what each one forwards to.

On ordering, I call the ad pause right after `nativeAndroid.pause()` and the ad resume right after `nativeAndroid.resume()`, before the silent Google sign-in, so the player and the ads move together. I also need to check that `InitAD` runs on every path that can later reach these callbacks, since the field is only set there.

A test should drive pause, resume and destroy through the Robolectric controller and show that each one reaches the ad layer. The existing checks that the player pauses and resumes should keep passing.